The club poker screen's view model cannot currently be supplied by Hilt, the project's dependency injection. It has to be built some other way, which is out of step with the Hilt setup. It should be constructed by Hilt like other injected view models, so the fragment can obtain it without manual wiring.

Today ClubPokerViewModel is a plain class whose constructor takes collaborators such as NavigationHelper, SchedulersProvider and ConnectivityChecker. It carries no Hilt annotations, so Hilt has no way to create it. The simplest fix is to mark the class with @HiltViewModel and put @Inject on its primary constructor. Hilt then builds it through its view model factory, and the SavedStateHandle that is already imported is supplied automatically if the constructor takes one. I prefer this over writing a custom factory or assisted injection, because nothing in the constructor looks like a runtime-only argument.

Some things still need checking. Every constructor parameter, including PushRegistry and the interactors, must have a binding in a Hilt module, or the graph fails at compile time. The hosting fragment probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate. Any older factory or manual module that creates this view model should be removed so the object is not provided twice. A test should confirm that the fragment gets a working ClubPokerViewModel with its dependencies injected.